Server-pushed variable entries in the packet loop that fills UiManager's table, and the same entries in login replies and stored-entry loads, must decode as a two-byte id followed by a value in the format of that slot's declared kind. Otherwise the table receives wrong values.

Today the loop hands the whole stream to RegionLocator.sharedHandler.readEntry and trusts it to produce a PendingEntry. The loop runs while outbox.position is below packetSize and then stores entry.value under entry.key. I want the entry read explicitly. First I read the id with readUnsignedShort. Then I look up that id's slot with getSlotInfo(varId, …) and take target.getKind. Last, VarTable.readValue decodes the value as that kind. This ties the value encoding to the slot's declared type rather than to whatever readEntry assumes. I keep the per-call-site constant passed to getSlotInfo, though its meaning is unclear.

The same pattern exists in three LoginManager loops and three DirtyEntryTracker stored-entry loads, so they all change together. DirtyEntryTracker still checks OWNED_BY_SERVER and class fit afterward. An id with no slot info probably fails at the lookup, which needs a look. A test should send mixed-kind entries and check that each value and its key land correctly.